Opening the manifest view for some installed apps can crash when reading the APK's manifest throws an I/O error. Reading the manifest should fail gracefully instead: log the problem, keep the previous manifest text, and leave the screen usable.

Right now `readManifest` calls `ApkParsers.getManifestXml` on the file at `publicSourceDir`. It then sets `manifestLength` from the result and calls `parseManifest`. `getManifestXml` can throw `IOException`, for example on an unreadable or odd APK. Nothing catches it, so the exception escapes `readManifest`. The doc comment already promises that on failure nothing is run and the texts keep their old values, and the code does not honour that.

I'll wrap only the `getManifestXml` call in a try/catch for `IOException`. I'll log it with `Log.e` under the "debug-log" tag and return early, so `manifestLength` and `parseManifest` are skipped and the old values stay. I won't catch `Throwable` or anything broader, because only the I/O failure is expected here. A test should give a path that cannot be read and check that no exception escapes, that `manifestText` and `manifestLength` are unchanged, and that `parseManifest` never runs.